The operation that sends a single packet without waiting for a reply is named SinglePacketOperation2. The suffix says nothing about how it differs from SinglePacketOperation, which makes call sites confusing. It should get a name that states its purpose. Behaviour stays the same.

Right now sendPacketCompletable runs SinglePacketOperation2(packet) through runOperation and ignores the elements. That class extends ActionOperation, and its doc says ActionOperation decides how the packet is sent and what it completes with. The "2" suffix only marks it as a second variant of SinglePacketOperation. Anyone reading this extension file has to open the class to learn that it is the action-style, send-and-forget path. Renaming it to SinglePacketActionOperation names the base class it depends on and its role. I prefer that to merging the two classes, because they have different parents and merging would change behaviour.

This is a pure rename. The constructor keeps the same packet and priority parameters. Here I only swap the import and the single construction site. SinglePacketOperation and TimedPacketOperation are left alone. Other references to the old name across the project still need a search. No new test logic is needed, but the existing tests of sendPacketCompletable should still pass.